Strings built from resource templates, such as the "and more" count and the "with" staffer text in the appointment views, wrap the template in a static `StringUtils.formatSafe(template, value)` call. That reads poorly and is inconsistent across the codebase. The calls should read as formatting on the template string itself, with identical output.

Today `prepareServiceMoreText` and `prepareStafferText` pass the resolved template and one value into `StringUtils.formatSafe`. The first uses `R.string.and_more_template` with the size of `extraBookings`. The second uses `R.string.with_template` with the joined staffer names. I want `formatSafe` called on the template string directly, which means importing `StringUtils.formatSafe` so it can be used with the template as receiver. That is probably an extension declared inside `StringUtils`; its declaration still needs a look. I prefer this to a local wrapper so the same style applies in every file that formats this way, including `AddOnsUtils`, `LoginUtils`, `CreditCardUtils`, both `VariantUtils` and `LocalAlarmsUtils`.

The null paths stay as they are. A null or empty `extraBookings` still yields null, and an empty staffer list still yields null rather than an empty "with" text. The plain `StringUtils` import may become unused here, so I'll check it. I'll also review the call sites that used named arguments, because a named argument cannot simply become a receiver. Tests should pin the "and more" text for a given count, the "with" text for joined names, and null for the empty cases.